The order screens still lack a few small callbacks. The route layer needs a way to run work that has to wait for location permission, and that work should go through the screen's permission dialog. An estimated route should stay paired with the driver location it was computed from. The accept screen should draw the order's route on the map. Today the shared kind-based callback class has no kinds for any of these, so wiring them up fails as soon as a callback first runs. The order screens need these to work.

GeocodeHandler is one class that serves several small callbacks and picks its behaviour by `kind`. Right now it implements rxjava's Function and ValueObserver. Its apply handles kind 1 (the TimelinePresenter observer), 4 and 5 (copying the filtered payment-method list), and 30 (returning the held target for the retry path). Any other kind throws IllegalStateException. It cannot serve as a consumer or as a route-layer dispatcher at all, so the order screens have nothing to hand the route layer or the route stream.

I keep the existing pattern and do not write separate classes. The class is already the place where "what the caller captured plus a kind" lives, and neighbouring code like PresenterContext works the same way. First, I make it also implement rxjava's Consumer and app.maps.layer.Dispatcher. Kind 15's dispatch casts the target to LocationScreen and hands the action to requestPermission. Kind 16's apply pairs the incoming route with the captured driver location as an app.util.HttpHeader, with the value first and the target second. The name of that pair type is unclear, but it holds two values. Kind 17 is both an identity in apply and a consumer in accept. Its accept takes the target's orderInfoHelper and calls updateRoute with its orderRoute and the route's decoded polyline. For any other kind, accept and dispatch throw, which keeps the "unlisted kind fails on first run" rule.

There are two traps. A kind-17 caller must capture an OrderBasePresenter, and a kind-15 caller a LocationScreen, or a cast fails late. The callers that build these instances probably still need a look. A test should check four things. Dispatch with kind 15 forwards the exact action to requestPermission. Kind 16 yields the pair in that order. Kind 17's apply returns its input unchanged and its accept updates orderRoute. Other kinds throw from both accept and dispatch.